The mapper factories in the API layer, such as TokenDomainMapper_Factory, import Provider from c.a and a converter type from e under unclear names. These do not match the dependency injection and Retrofit libraries the project actually uses. The factories should be written against the standard injection Provider and Retrofit's converter. That way they compile against real dependencies and fit together with the rest of the wiring.

Right now TokenDomainMapper_Factory implements a Provider imported from c.a. It holds a Provider of ApiConverter<ResponseBody, ApiResponse> imported from e. The field, the constructor, create() and newInstance() all use that converter type, and newInstance passes it straight to the TokenDomainMapper constructor. The package names are unclear and don't line up with the libraries the project depends on, so anything built from this factory depends on types that probably don't exist as real artifacts. I'll switch the imports to javax.inject.Provider and retrofit2.Converter and retype the field and every parameter as Converter<ResponseBody, ApiResponse>. The ResponseBody and ApiResponse type arguments stay as they are, so the shape of the dependency doesn't change. I'm keeping it an import change rather than adding an adapter or a type alias for ApiConverter, because an alias would just carry the odd name forward.

Several other factories have the same two imports and the same converter type: VideoDomainMapper, VideoFilesDomainMapper, PlannerDomainMapper, UserDomainMapper, ScheduleDomainMapper and UrlPlannerDomainMapper. They all need the identical edit or they won't compile against one another. ScheduleDomainMapper also has a ConsultingExamsDomainMapper provider that stays as it is. TokenDomainMapper's own constructor probably has to accept a retrofit2 Converter too, and whatever binds the converter needs checking. A test should confirm that create() with a stub Provider yields a factory whose get() builds a mapper. It should also confirm that newInstance accepts a Retrofit Converter directly.